The page-type checks in Chapter compare against bare integers (4, 6, 8, 9). Readers cannot tell which page kinds those numbers mean, and the checks can drift out of step with the same checks in Page and Book. These checks should be readable and consistent across the reader, with no change in behavior.

In Chapter, one pass renumbers pages. It skips pages whose type is -1, 0, 5 or 7, or 4, 6 or 9. A type 8 page keeps type 8. Every other page becomes 1 if it is the first page and 2 otherwise. Later, when free pages are gathered, hitting a type 8 page sets remove. Types 4, 6, 8 and 9 are the ad page, the chapter-end recommend page, the book-end page and the chapter-end comment page. Page and Book are getting named constants for these: AdPage.TYPE_AD, ChapterEndRecommendPage.TYPE_RECOMMEND, PageConstant.TYPE_BOOK_END and ChapterEndCommentPage.TYPE_CHAPTER_END_COMMENT. Chapter should use the same names.

I am only replacing the numbers those constants cover. Types -1, 0, 5, 7, 1, 2 and 3 have no constant in this set, so they stay as literals for now. Redefining those numbers is out of scope. The constants probably hold exactly 4, 6, 8 and 9, and that needs a check. A test should pin the renumbering result: [0,1,2,2] still ends as [0,2,2,3]. It should also check that ad, recommend, comment and book-end pages keep their types.